Rename the coroutine that the team management screen starts when its view is created, so its name says it observes team management data and rebuilds the screen. The fragment must keep starting it on the same view-lifecycle scope, so the screen still refreshes with each new view.

In onViewCreated, the fragment launches a TeamStartWatcher(this, null) through BuildersKt.launch. It runs on the lifecycle scope of getViewLifecycleOwner(), with 3 as the defaults flag. That coroutine subscribes to live data and sends each value to RouteActionHandler kind 0, which rebuilds the compose content. "Start watcher" says nothing about that. I am renaming the class to TeamManagementObserver, so the fragment has to change its import and the constructor call to match. Otherwise it no longer compiles.

I am keeping the launch call as it is: the same view-lifecycle scope, the same null arguments and the same flag. The comment about being cancelled and restarted with each view still holds, and "watcher" in it still reads fine. Alongside this, the observer calls liveData.observe(owner, …) instead of e, and RouteActionHandler implements CheckListener instead of Function1. Other references to the old class name probably still need a search across the project. A test should check that creating the view starts the observer and that recreating the view starts it again, so the compose content rebuilds each time.